The RUSSIAN_SWIFT lookup by BIC in SbpTransferService still types its thesaurus response as ThesaurusTopicResponse. BankDetailsMapper and the other mapper function classes now take BankDetailsDto, so this service no longer lines up with them. The lookup should go through the same DTO and the same mapper wrapper as the rest of the app.

Today loadProduct builds a Function1 from ThesaurusTopicResponse to ThesaurusRussianSwiftModel using SwiftThesaurusMapperRef around BankDetailsMapper.INSTANCE. It calls thesaurusTopic().request with a ThesaurusTopicRequest for RUSSIAN_SWIFT and the bic. Each response is cast to ThesaurusTopicResponse before mapping. The mapper wrappers are moving to BankDetailsDto, so the old type parameter and the cast no longer agree with them. I need to switch the import, the Function1 type and the cast to BankDetailsDto.

SwiftThesaurusMapperRef and RussianSwiftMapper are both being retyped, so either would compile here. I'm picking RussianSwiftMapper because VelviNexRepositoryImpl uses it for the same RUSSIAN_SWIFT lookup. It also calls Intrinsics.f on its argument, so a null fails at invoke, whereas SwiftThesaurusMapperRef casts its receiver and maps with no such call.

The response still goes through an unchecked cast. If the data source returns something that is not a BankDetailsDto, it fails with ClassCastException inside the mapping step. A test should give a BankDetailsDto response and check that the ThesaurusRussianSwiftModel comes back mapped. It should also confirm the request is keyed by the RUSSIAN_SWIFT thesaurus name and the bic.